When the central panel is built in the programme-schedule-only mode, the data tabbed pane is never created, so anything later touching it can fail or show an empty area. The panel should always provide the data tabs, with the control-data tab selected, in every mode.

Right now the CentralPanel constructor creates dataTabbedPane as a ProgschedAwareDataTabbedPane only when onlyProgSched is false, and it calls selectControlDataTab(1) under the same guard. In the schedule-only mode the field stays null. guiInit() and connectStatusChanged(null) run between those two points, and probably other handlers too. Any of them that use dataTabbedPane without their own null check would fail, and its place in the layout would be empty. Adding null checks at every use is fragile. Since the pane is already built with a null ProgschedPanels argument, it doesn't seem to need schedule panels. I'll just create it and select tab 1 every time.

I still need to check how guiInit and the other uses of onlyProgSched handle the pane, whether they lay it out or hide it in that mode, and whether onlyProgSched still matters anywhere else in this class. A test should build the panel with onlyProgSched set and check that the data tabbed pane exists and the control-data tab at index 1 is selected.